Opening the IMEI scan/entry screen without an explicit scanner flag crashes the app. Whenever the scannerClicked argument is absent, reading it from the fragment's args or its builder throws a NullPointerException, and so do hashCode and toString. A missing flag should instead behave as false, which is the graph's default, so that navigation and logging keep working when callers leave the flag out.

Right now getScannerClicked in ScanEnterImeiFragmentArgs casts arguments.get("scannerClicked") straight to boolean. When the key was never put into the map, that value is null, and unboxing it throws. The builder's getScannerClicked has the same cast, so it fails when setScannerClicked was never called. hashCode goes through getScannerClicked, so hashing an args object with no flag blows up too. toString probably does the same and still needs a check. I plan to read the value into an Object first and return scannerClicked != null && (boolean) scannerClicked. That handles every caller in one place instead of guarding each of them. I could have forced the key to always be present, but that would change what containsKey reports. Equality elsewhere compares key presence before it compares values, so an explicit false must stay distinct from an absent key.

The action class in the directions code has the same unboxing problem in its getter, equals, hashCode and toString, so it needs the matching null-tolerant read. Once that is in, the comments that promise a throw are wrong and have to be rewritten. Tests should confirm three things: an empty bundle reads false, true with null productDetails hashes to 992, and toString no longer throws when the flag is unset.